The Work Chat thread screen shows only the bare chat view. The thread should open in a container screen that can hold the chat as one page among others, so that more thread-related views can sit alongside the conversation. Opening a thread by ID, or starting a new thread, must keep working as before.

MessageThreadActivity currently returns a MessageThreadChatFragment straight from createFragment(). Per its doc comment, the intent extras, including "ExtraThreadId" (a new thread when it is absent), become that fragment's arguments. Since the chat fragment is the activity's only content, there is nowhere to add a second view of the same thread. I will have createFragment() return a new MessageThreadFragment whose pager holds the chat fragment. That keeps the activity thin, and the chat fragment can stay largely as it is, rather than gaining tabs or a pager inside it.

The main risk is losing the arguments. The activity hands the intent extras to the outer fragment, so MessageThreadFragment has to pass them on to the chat page. Otherwise "ExtraThreadId" is lost and every thread would open as a new one. I will update the class comment to describe the new structure. Tests should check that a given thread ID reaches the chat page and that a missing ID still starts a new thread. Any code that looks up the chat fragment through the activity probably needs a look, since it now sits one level deeper.